The item-click handler in the online video search fragment takes parameters named arg1, arg2 and arg3, which hides what they are. Readers have to work out that arg2 is the clicked position. The parameters should carry meaningful names so the handler reads clearly. Behaviour must not change.

Right now onItemClick in onlineVideosSearchFragment takes (adapterView, arg1, arg2, arg3). It uses arg2 as the index into listAdapter when the click comes from resultListView, and as the index into gridAdapter otherwise. Either way it gets a movie whose mvid and topid go on to the detail activity. The generic names are the only problem. They make it easy to pass the wrong argument when someone edits this later. I am renaming them to view, position and id, the conventional AdapterView.OnItemClickListener names. The channel search fragment is getting the same tidy-up, so the two stay consistent.

This is a pure rename. Both getItem calls have to switch from arg2 to position. The rest of the method body probably never touches arg1 or arg3, but I should check, because any leftover reference would stop compiling. Nothing outside the method can depend on Java parameter names, so callers are unaffected. No new test is needed. An existing click test should pass unchanged if one exists: a click at a given index on the list and on the grid still opens the detail for that movie.